The TextWatcher callbacks in several custom text views take parameters named i, i1, i2 or p1, p2, p3. These names hide what each argument means and make the watchers harder to read and change. The parameters should carry the names Android's TextWatcher documents.

Right now the anonymous TextWatcher in ShoppingProductUnitView declares beforeTextChanged and onTextChanged with the placeholder names i, i1 and i2. Neither body is used; only afterTextChanged does any work, passing the editable's string to onUnitChanged. The vague names are still a trap. The two callbacks order their arguments differently: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. Anyone who later fills in a body with i1 can easily confuse a count with a before value.

I am renaming the parameters to match the framework signatures in each method's own order. The same cleanup applies in PhoneNumberEditText (Java) and ShoppingProductQuantityView (p1..p3), and probably other watchers in the project still need a look. Renaming a parameter in an override changes no behaviour, and nothing calls these methods by argument name. A test only needs to confirm that unit and quantity changes still reach their callbacks.